Several popups and drag views still pass bare numbers like 17 for gravity and raw integers for colours. Readers can't tell what they mean without a comment explaining each one. The named Android constants should be used instead, so the code reads plainly and the comments can go.

In ShowPopupRunnable2 the popup is shown with showAtLocation(rootView, 17, 0, 0), and a comment explains that 17 means Gravity.CENTER with no offset. The same literal appears in the search playlist task and in UpnpBrowseCallback. The drag controller also uses raw colour integers, explained in comments, with two of them sharing one comment. Behaviour is fine. The problem is only that the meaning lives in comments that can drift away from the values.

I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so the placement stays identical. The explanatory comment then becomes redundant and I'll drop it. I'm leaving alone the guard that skips calls when the popup is null or already showing, and I'm keeping the order of showAtLocation before setItems. I'll apply the same treatment to the sibling callbacks and the colour literals so the package is consistent. Since nothing changes at runtime, no new test is needed. At most, existing behaviour should still show the popup centred at offset zero.